Many files import DisposableSingleObserver under the unclear alias b_2, and one file also imports MutableLiveData as t_2. These names make observer classes hard to read and search for. Use the real type names everywhere so the code reads plainly.

Right now ReferralViewModel imports io.reactivex.rxjava3.observers.DisposableSingleObserver as b_2. Its inner ReferralObserver extends b_2<ReferralsUseCase.ReferralsResult>. The alias changes nothing at runtime, but it hides what the base class is. A search for DisposableSingleObserver subclasses misses it, and readers have to jump to the imports to learn the type. The same alias shows up in many view models and observers: TransactionsViewModel2, ContactSupportViewModel, AppViewModel, PinUnlockManager and others. PinUnlockManager also uses t_2 for MutableLiveData.

I will drop the alias from each import and write the full name at each place it is used. I won't add a typealias, because that only moves the unclear name elsewhere. This is a rename only, so behaviour and generic arguments stay exactly the same. In PinUnlockManager the plain MutableLiveData import is already there, so the t_2 import can simply be removed. The check is that everything still compiles and no b_2 or t_2 references remain in any file.